ClientDao's write overrides (refresh, sync, removePage) declare their continuation parameter as Continuation2. The PageDataSource interface declares these methods with a d_2 continuation. The class therefore doesn't match the interface it implements, and the data layer can't compile. The overrides need to line up with the interface again.

PageDataSource declares refresh with a d_2 continuation and loadCount with la.c_2. ClientDao's refresh, sync and removePage still take Continuation2. Each one casts the entity to ClientRecord, builds a ClientWriteTask with kind 2, 0 or 1, and hands the task and continuation to RoomFlowFactory.executeInTransaction. Because the parameter type differs, these methods carry @Override but don't override anything. I'll change only the parameter type to ja.d_2 and leave the cast, the task kinds and the executeInTransaction call as they are. I could add a bridging overload instead, but that would leave two names for the same continuation. ClientLevelDao and PurchaseOrderDetailDao are getting the same change, so ClientDao should match them.

I still need to check two things. First, whether executeInTransaction accepts a ja.d_2 argument. Second, whether ClientDao has its own loadCount that still uses an old continuation type and has to move to la.c_2. Any other PageDataSource implementers should be checked the same way. Compilation is the main test. A test should also confirm that sync, removePage and refresh on ClientDao still dispatch kinds 0, 1 and 2.